On the ticket-making order list, paging goes wrong after a hiccup. If a load-more fails or returns an empty page, the next load-more asks for a later page, so orders can be skipped. A refresh event of type 11 reloads whatever page was last reached and appends it again, which duplicates rows instead of rebuilding the list. A failed page 1 can also leave stale rows on screen. Retried load-mores should ask again for the page that brought nothing. A type 11 refresh should rebuild the list from the start.

Today the load-more runnable increments pageIndex and calls getTicketList. Nothing ever moves the counter back. A network failure or a page with no rows is treated as if it had been consumed, so the next pull skips past it. The type 11 subscriber calls getTicketList without touching pageIndex. When the user has scrolled past page 1, the same page is fetched again and appended. onSucceed also decides whether to clear by reading the live pageIndex field. If the counter changed while the request was in flight, the response is judged against the wrong page. On page 1 the list is cleared before parsing, but the adapter is not told when the response is malformed or its code is not 100.

I will capture the page number in a final local when the request is built. The request parameters and the callbacks will both use that local. The subscriber will reset pageIndex to 1 before fetching, so a refresh replaces the list. When page 1 arrives, I clear the list and notify the adapter immediately, so an error response shows an empty list rather than stale rows. For rollback, I record the list size before parsing. If the size has not grown, or onFailed fires, I step pageIndex back by one. I only do this when the captured page is above 1 and still equals pageIndex.

The code suggests another option: increment the counter only after a successful page. That would mean reshaping the load-more runnable, which the sibling list screens share in the same form, so rolling back keeps every screen consistent. The equality guard handles a refresh that resets to 1 while a later page is still in flight. Without it, the late failure would drive the counter to 0. Page 1 is never rolled back. A non-100 code or a JSON exception adds no rows, so it counts as empty, and that is what I want.

The other record and order list screens get the same treatment. The throttled fragment also has to undo its increment when it drops a request. Tests should cover several cases. A failed load-more followed by another should request the same page. An empty page should be retried. A type 11 event after several pages should yield only page 1's rows. A stale response should not decrement a counter that has since been reset.